The Home screen tests currently get a test server to answer the panel's check with "active" and a playlist, just so they can see counts on the tiles. Everywhere else the tests only ever see a "pending" answer, and Home's tests should follow that rule too. They still need to prove three things: the tiles and the "Reloaded: …" line show HomeViewModel's counts, the customer name appears, and both reload controls (the "Tap to reload" text and the Reload icon) ask the panel again. The cached-content counting test that depended on an active answer goes away.

Today HomeScreenTest holds a mutable `check` string and a mutable `m3u` body. The test server serves both from `/api/check.php` and `/list.m3u`. `tilesShowThePlaylistCountsAndReloadCountsAgain` switches `check` to an active answer that points at the server's playlist. It waits for "Reloaded: 1 channels, 1 movies, 0 series", then appends a Series entry. After "Tap to reload" it expects "1 series" and two fetches of the playlist. So the whole counting path runs only because the test makes the panel say "active".

I want Home's tests to stay on the same footing as the rest of the suite, where the panel answers only "pending". Under "pending", HomeViewModel never reaches the playlist or the cache. It should end at the no-playlist message, "No playlist assigned yet — add a playlist in the admin panel, then tap Reload." The check reply can still carry `customer_name` "Ali", so the name assertion keeps working. The `/list.m3u` route and the `m3u` and `check` variables no longer have a purpose.

That leaves one question: how do I show that the tiles display counts when nothing real produces them? I could add a test-only setter or constructor parameter to HomeViewModel. I would rather not widen production code for a test. Instead I set the private `_counts` MutableStateFlow by reflection to known values (12, 34, 56). Then I assert the "Reloaded: 12 channels, 34 movies, 56 series" line and that each number appears on the screen. The cost is that this breaks if `_counts` is renamed, which the string passed to `getDeclaredField` makes plain. To reach the same instance the screen uses, I call `viewModel()` inside `setContent` next to `HomeScreen`. That probably returns the same ViewModel HomeScreen gets by default, since both resolve against the same composition owner. This is worth confirming against HomeScreen's signature.

For reload, I loop over both controls: the "Tap to reload" text and the node whose content description is "Reload". For each, I record how many requests start with `/api/check.php`, click, and wait until the count has grown and `vm.counts.value.reloading` is false. Waiting on both matters. Waiting on the request count alone could finish the test while the reload is still inside its DataStore read, and the existing teardown comment warns that this leaves it locked. After each reload the injected counts should be replaced by the no-playlist message again, which shows the click really went back to the panel.

HomeCountsTest changes with this. `cachedContentIsCountedWithoutFetchingThePlaylist` needs an active answer so that `ContentCache` is consulted, so it can no longer exist in this form. Its imports (`ContentCache`, `LiveChannel`, `LoadedContent`, `PlaylistPayload`, `SeriesItem`, `assertFalse`) go with it. The class comment should say that the cache counts lie behind an active check and are not reached. `countPlaylist` and `countJsonArray` are called directly, so they keep their coverage, and the no-playlist and failed-reload messages stay tested.

The renamed test, `tilesShowTheCountsAndReloadAsksThePanelAgain`, should pin four things. The pending path shows the no-playlist text and the customer name. Values put into the counts flow reach both the summary line and the tiles. Each of the two reload controls triggers a new check request. Each reload settles back to the no-playlist message with `reloading` false.